The WebView screen binding talks to the data-binding library through opaque names: a helper class `q_2` with `k(...)`, and methods `n`, `i`, `m`, `h`, `l` and `e`. Nobody can tell which library hook each one stands for. This makes the binding hard to review, hard to debug and fragile whenever the library changes. It should read and override the standard data-binding API under its real names, and keep behaving exactly as it does today.

Right now `WebBinding` builds its two-slot array through `q_2.k(rootView, 2, null, sViewsWithIds)`. That gives the root at 0 and the WebView at 1. It then calls `n(root)` and `i()` from the constructor. It overrides `i`, `h`, `l` and `e`, which by their bodies are the invalidate-all, has-pending, field-change and execute hooks. `i` sets `mDirtyFlags` to 1 and calls `m()`. `h` reports whether the flags are non-zero. `l` always returns false. `e` clears the flags. The sibling bindings (label, settings, toolbar, card grid) share this shape, so I am moving them all to the same names together. Otherwise the shared bases stop lining up.

I am switching to `mapBindings(null, rootView, 2, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am doing this rather than keeping `q_2` as a thin wrapper, because the overrides have to match the base class's real signatures. That is probably why `onFieldChange` also changes its parameter order to (localFieldId, Object, fieldId). The body ignores every argument, so the reorder changes nothing at runtime. I still need to confirm that `RowBaseBinding` extends `ViewDataBinding` with these exact signatures, so that `@Override` compiles.

A test should pin down four things:
- Constructing on an inflated layout succeeds.
- `hasPendingBindings()` is true after construction and false after `executeBindings()`.
- `onFieldChange` returns false.
- A layout whose slot 1 is not a WebView still throws `ClassCastException`.